The colour-extraction helpers in our colour utility class are hard to read because several names say nothing about what they hold. The album-art bitmap parameter is called `btp`. The blending helper is named as if it were a second version of a lightening function, although it blends toward any colour, black included. In the palette routine, the body-text colour is called `backColor2` and the chosen text colour `textColor1`. I want these renamed to say what they mean, so the returned colour arrays are easier to follow. Behaviour and output must stay exactly the same.

Today `getMaterialYouColors` and `getSquareMaterialYouColors` take a `Bitmap?` named `btp` and copy it straight into a local `bitmap`. The helper `lighterColor2(color, toColor, ratio)` is a thin wrapper over `ColorUtils.blendARGB`. It is called with both `Color.WHITE` and `Color.BLACK` as the target, so twelve of its twenty-three calls here darken, and the name misleads. It probably sits next to a real lightening function, which makes the "2" suffix more confusing. In the swatch-based routine, `backColor2` starts as `mainSwatch.bodyTextColor` and may be replaced by a contrasting swatch's `bodyTextColor` when `invert` is set. `textColor1` is the first swatch whose contrast with `backColor` is above 5.0, falling back to `mainSwatch.titleTextColor`. Both then go into the four-element result array.

The cause is naming, not logic. Nobody reading `intArrayOf(backColor, textColor1, backColor2, textColor1)` can tell that the third slot is a secondary text colour and not a background. I will rename `btp` to `albumArt`, `lighterColor2` to `blendColor`, `backColor2` to `subTextColor` and `textColor1` to `textColor`. I considered dropping the wrapper and calling `ColorUtils.blendARGB` directly at each site. Keeping a short, well-named helper is less churn, and it keeps the many four-line blend arrays compact. So I rename it and leave it in place.

The scope needs care. The name `backColor2` also appears in the later blending functions, where it really is a second background colour taken from another swatch and passed into the blend calls. There it is accurate, so I leave it alone. Only the palette routine's `backColor2`, which holds a body-text colour, becomes `subTextColor`. `backColor3` in the blend routine also stays as it is.

`lighterColor2` is declared without `private`, so it may be reachable from outside this class. Before renaming it I still need to search the project for other callers. If any exist, they need updating too, or the build breaks. I expect the only call sites are the blend arrays in this file. The two Material You functions are `private`, so renaming their parameter can only affect named-argument calls inside this class, and I should check for any `btp =` usage there as well.

Every call keeps its arguments and ratios unchanged: 0.3f, 0.4f, 0.5f and 0.1f toward black or white, in the same array positions. The invert and non-invert branches keep their element order. The contrast threshold of 5.0, the -1 sentinel, and the `titleTextColor` fallback are untouched. So the returned `IntArray`s should be identical for every input, including a null bitmap and a palette with no main swatch.

A test should pin down that behaviour is preserved. For a fixed set of colours, `blendColor` must return exactly what `ColorUtils.blendARGB` returns. For a fixed bitmap, each public colour-extraction entry point must return the same four values, in the same order, for both `invert` true and false. That covers the swatch routine where the variables change names. A null bitmap and a bitmap with no usable swatch are the edge cases worth including. If the project lacks Robolectric or instrumented tests for bitmaps, comparing outputs by hand before and after is the fallback.